The printer screen's billing callbacks implement listener interfaces that don't match what they handle. The error/purchase handler is typed as a licence listener with a generic result method. It should be typed and named as the purchase-finished callback, so the billing API reads consistently across the app.

Right now PrinterErrorListener implements LicenseListener and overrides onResult(BillingResponse, ProductDetail). When the response isn't failed, it tries to record a purchase, catches database errors and reports them through ACRA. That is a purchase-finished callback in everything but name. The billing package now has a PurchaseListener interface with onPurchaseFinished(BillingResponse, ProductDetail), and its signature matches what this class already receives. So the fix is to switch the implemented interface and rename the override. The body stays as it is.

I'm not adding an adapter or keeping LicenseListener alongside, because two parallel names for the same callback is the confusion I want to remove. Other places still need to line up. PrinterListListener moves to SetupListener and onSetupFinished. Any code that passes this listener into billing calls needs checking, and LicenseListener's remaining users need a look. A test should confirm that a non-failed response still records the purchase, and that a failed one does nothing.